The image picker code is full of explicit casts on findViewById results. These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. Clean them up across the picker fragments and helpers so the code reads clearly and the build output shows no redundant-cast warnings.

In PIPGalleryFragment.onCreateView, I take the root view from the superclass and cast the result of rootView.findViewById(R.id.pip_gallery_grid) to GridView. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The compiler already infers GridView from the declared local. So I can drop the cast and keep the explicit GridView declaration. I want the type to stay visible, because gallery.getAdapter() and setOnItemClickListener depend on it being an AdapterView. I leave the (BaseAdapter) cast on getAdapter() in place: getAdapter() is not generic, so that cast is still needed.

The same cleanup belongs in MyImagePickerActivity, in its title bar lookup, folder list, list view holder and gallery fragment, and in Util's toast TextView. I fold a few trivial simplifications in while I'm there. There is no behaviour change and no logic to test. The check is that the project compiles and that the picker still opens the grid and forwards taps to SelectPIPImagesActivity.addImage.